The status tabs on the main screen don't work against the standard AndroidX libraries. The fragment behind each tab reaches the view model, the RecyclerView, the adapter and LiveData through unclear helper types and internal fields. It builds its grid with no context or column count, and it does not respond properly to a pull-to-refresh. Each tab should get its view model, observe its section, show a three-column grid of statuses, react to item taps and reload when the user pulls down. Opening the main screen should list the images, videos and saved files in their tabs.

Right now StatusFragment gets its view model through an unclear wrapper, ViewModelLookup, casting itself to an equally unclear type, b1_2. It sets the section with source.i(index) and observes result with result.d(...). It refreshes the adapter with adapter.a.b(), registers its touch listener by reaching into recycler.F, and builds a GridLayoutManager with no arguments. None of these are the public AndroidX calls that the rest of the app, and Robolectric in the main screen test, expect. The no-argument grid manager also gives no context or span count. The fragment implements a RefreshListener interface from a refresh package, but it is the SwipeRefreshLayout that calls it. I want the fragment to speak the library's own API directly.

So I move each call to its public equivalent. ViewModelProvider(this).get(StatusViewModel.class) replaces the wrapper and the cast. source.setValue(index) posts the section synchronously in onCreate, which is fine because we are on the main thread, so postValue isn't needed. result.observe(getViewLifecycleOwner(), new TabObserver(this)) keeps the existing intent from the comment: loads stop when the view is destroyed and start again when it is recreated. notifyDataSetChanged() replaces every adapter.a.b(), including the one in TabObserver after the selection list is reattached. addOnItemTouchListener replaces the direct field access. The grid gets getContext() and a span of 3. I considered keeping a thin lookup helper so other callers could share it, but a helper that only forwards to ViewModelProvider adds nothing. The cast it needed is exactly what made this code fragile.

For refresh, the fragment now implements SwipeRefreshLayout.OnRefreshListener, which is what setOnRefreshListener(this) actually requires, and gets an onRefresh. It reloads via loadStatuses(sectionType), the same path the deferred task and the retry button in ClickAction use. loadStatuses already ends with setRefreshing(false), so the spinner clears after a pull. Going through the same method keeps the behaviour the same whether the reload comes from the initial post, a retry or a pull.

The item click handler also moves: the touch listener now gets a callback from app.callbacks instead of listeners.ItemClickHandler. That class has to exist, taking the fragment in its constructor the way the old one did. I still need to check whether anything else uses ViewModelLookup, ItemClickHandler or the refresh interface before deleting them. The TabObserver path should still set adapter.selectedIds from the fragment, so the selection survives a reload. The default section remains 1 when there are no arguments.

Some edge cases are worth a thought. swipeRefresh is looked up twice in onCreateView, which is harmless. DeferredTask is posted on swipeRefresh and calls loadStatuses once the view is attached. Meanwhile the observer may also trigger a load when it first sees the section. Doing the work twice costs little, but both runs touch recyclerView and swipeRefresh, so they must only run while the view exists. Posting on the view and observing with the view lifecycle owner probably ensure that. If getContext() were null, the grid would fail. In onCreateView the fragment is attached, so that should not happen.

The test should drive the whole screen. It builds MainActivity under Robolectric with files in the statuses and saved folders, idles the main looper, then walks the StatusFragments. It collects sectionType, name and position for each item in statusItems. The expected order is "[1:a.jpg@1, 1:b.jpg@2, 2:c.mp4@1]", which pins the per-section filtering, the sorting and the 1-based positions. It only passes if the view model delivers the section and the grid actually loads, which are exactly the calls this change fixes.